The occupation and stop DTOs, among them BusStopEstimatedOccupationDTO, mark their fields with an annotation imported as yt.c_2. It is unclear what that annotation is or whether the JSON mapper honours it. The Catalan API keys such as CODI_PARADA, NIVELL_OCUPACIO and PERCENTATGE_OCUPACIO should reliably bind to the matching fields when Gson parses the feature responses. Otherwise stop codes, occupation levels and percentages may come back as defaults. That would make the occupation data shown to users wrong.

At the moment BusStopOccupationPropertiesDTO maps each field with @c_2 and a JSON key. CODI_PARADA maps to stopCode, NIVELL_OCUPACIO to occupationLevel, PERCENTATGE_PAX_M2 to percentOccupationM2, and so on. The annotation comes from yt.c_2, and it is unclear what that type is. If the mapper does not treat it as a serialized-name marker, fields fall back to their Java names, which never match the upper-case Catalan keys. The ints and doubles would then read 0, and the Strings and the Integer occupationLevel would stay null. The getter already turns that null into 0, so the failure would be quiet.

The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings, keeping every field name and type as it is. The import changes and every @c_2 becomes @SerializedName, with the key text copied exactly. I am not adding custom naming policies or hand-written deserializers, because the annotation already expresses the mapping per field. The same swap is needed in the sibling DTOs that import yt.c_2: MetroStationEstimatedOccupationDTO, BusStopDTO, LineRouteDTO, StopDetailDTO and probably others. No file should still depend on yt.c_2 afterwards, and I still need to confirm Gson is on the classpath where these classes compile.

A test should parse a sample feature whose properties include every key and assert each field. It should also parse a payload without NIVELL_OCUPACIO and check that occupationLevel stays null while its getter returns 0. A third case should leave out both percentage keys and check that they read 0.0. Because these are inner, non-static classes, the test should go through the outer FeatureResponseDTO.